The credit-info fragment for the CheYiDai order flow still depends on helpers and packages that the rest of the project is moving away from. These are the old toast utility, the old QR-code and dp-conversion helper names, and the `rjs.zxing` package for `WriterException`. The sibling order-entry fragments are being brought onto the current toast widget, the `com.google.zxing` types and the current utility names. This fragment needs the same treatment so it stays consistent with them and keeps compiling. Its behaviour must not change: the same validation messages, the same QR codes at 150dp, and the same error reporting.

Today this fragment reports problems through the old toast utility. In submitCredit it shows "请先保存个人信息！" when orderActivity.draftId is empty. It shows "请先上传央行征信！" when the pathMap is null or its `get_$201_6()` list is null or empty, and in each of these cases it returns early. onCreditStatusChanged shows the save_success string resource and then updates tab 2's percentage with setTabPercent. showError shows the error message against getActivity(). Separately, it builds up to two QR bitmaps, one for agreementUrl and one for quckloanUrl, through QrCodeUtils.createQrCode with AppUtils.dp2px(150f), after calling AppUtils.initDisplayMetrics(). Its WriterException comes from `rjs.zxing`.

The need is consistency with the rest of the order flow. The sibling fragments, such as the XinDiDai credit and relatives fragments and the CheYiDai house fragment, are switching to CustomToast.getInstance().showMessage and to `com.google.zxing.WriterException`. Alongside that, the activity field names are moving to personalBean, optionData, orderInfo and setTabPercent. This fragment already calls orderActivity.setTabPercent, so on the activity side it only needs its toast calls, QR helper names and zxing import brought in line. I'm assuming the QR utility now exposes createQrBitmap and AppUtils exposes dpToPx with the same contracts, returning a Bitmap and converting dp to pixels. I still need to confirm those signatures, and that createQrBitmap still declares `com.google.zxing.WriterException`, so the existing catch keeps compiling.

I'll do a plain call-site migration rather than a local wrapper around toasts. The singleton CustomToast takes no context, so the getContext() and getActivity() arguments simply go away. Showing a string resource needs a little care. CustomToast appears to take only a String, so I resolve it with getContext().getString(R.string.save_success). That mirrors what the XinDiDai fragment does in showConfirmSuccess. I keep initDisplayMetrics() before each dpToPx call, because the existing comment says the display metrics must be initialised before converting 150dp.

The main edge case is getContext() returning null in onCreditStatusChanged if the fragment has detached when the presenter calls back. The old helper received that context too, so the exposure isn't new, but now the call would fail on getString rather than inside the helper. The other fragments take the same approach, so I'll stay consistent and not add a guard here. The validation paths keep their structure, messages and early returns. The QR visibility logic, including the keyCount commentary and QBLayout visibility, stays as it is.

A test should confirm the following. submitCredit with an empty draftId, with a null pathMap, and with an empty `get_$201_6()` list each produce the matching message and never reach the submit call. onCreditStatusChanged shows the save_success text and sets tab 2 to the bean's completeness. showError passes the message through unchanged. Both QR paths still produce a non-null bitmap for a valid URL at the pixel size for 150dp.